The content screen crashes in two situations. When a page finishes loading and the web view has no title yet, the delayed title check throws instead of showing a heading, when it should fall back to the app name. And when a user leaves the screen during the short wait after a page ends, the maintenance screen and dialog still come up on an activity that is already closing or gone. Both should be fixed so that pages without titles stay usable and nothing pops up after the user has left.

Right now `onPageFinished` posts a Runnable to a fresh `new Handler()` that runs 1 s later and reads `view.getTitle()`. It calls `toLowerCase()` and `contains("404")` on it without checking for null, so a page with no title yet throws. The same happens in the else branch, which lowercases the title to decide whether to fall back to `app_name`. When the title matches "maintenance" or holds "404", a second `new Handler()` posts another Runnable 2 s later. That Runnable makes `wadahMaintenance` visible and brings up the dialog. Each of these handlers is anonymous, so nothing can cancel them. If the activity is backed out of and destroyed before they run, they still touch views and show a dialog on a dead activity.

For the lifecycle part I'll keep one `Handler` as a field, post both delayed checks to it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending callback at once, so I don't need to keep Runnable references. I could instead check `isFinishing()` inside each Runnable. But that leaves the callbacks queued, holding the activity, and it needs a guard in every spot. For null titles, the maintenance condition gets a `getTitle() != null` guard so a missing title counts as a normal page. The fallback condition treats null the same as "title" or a URL and shows the app name.

The tests should cover two cases. First, fire `onPageFinished` with a WebView that has no title, idle past 1 s, and assert the heading reads the app name ("Dermawan"). Second, build an activity on a 404 page, trigger `onPageFinished`, press back and destroy it. Then idle past the full ~3 s and assert no dialog appeared.